The group data-access class is too rigid for current callers. Loading groups by visibility type accepts a filter only as a `Vector<Criteria>`, so callers that build their criteria as an `ArrayList` or another `List` have to copy them first. The class also has no way to produce a fresh, empty `Group` for the base machinery. Callers should be able to pass any `List` of criteria and get the same results as before.

Both `loadByVisType` overloads declare `filterList` as `Vector<Criteria>`. The short overload just forwards to the long one with `rolesAlso` set to false. Neighbouring data-access classes are moving to `List` for filters, for example `MgrGroupVisDB.loadByUserID` and the new project-membership loaders in the member managers. So I widen both signatures to `List<Criteria>` and add the `java.util.List` import. `Vector` implements `List`, so existing callers keep compiling without edits. I keep `groupList` as `Vector<Group>`, because callers fill and read it as a Vector, and changing it would spread much further. The body of the long overload probably passes the filter straight into a Filter, which I should confirm accepts a `List`.

I also override `makeItem()` to return a new `Group`. The base `BaseObjectDB` probably uses this to create items when it loads generically. Its declared return type is `BaseObject`, so returning `Group` is a covariant override; I need to check that the base method is protected and has a compatible signature. A test should call `loadByVisType` with an `ArrayList` filter and with a `Vector` filter and confirm both give the same groups.